KtClassNotifyAct still refers to the old helper names in its WeChat binding flow: ApiSubscriber for the binding check and the bind call, ToastUtils for toasts, and LoginUtils.getMessage for turning platform result codes into toast text. Other screens, such as the mini album list and user info pages, are moving to the renamed utilities. This screen has to move with them or it will fall out of step with the rest of the codebase. The binding check, the bind call, the "微信关联成功" toast and the result-code toasts should all behave as they do now.

Today checkWechatBinding calls ApiService.get_wechat_binding with an anonymous ApiSubscriber<Boolean>. A null result is treated the same as not bound. In the platform listener's ACTION_USER_INFOR branch, the code posts code 5 to messageCallback through UIHandler. It then calls ApiService.bind_wechat with platform.db.userId and platform.db.token. On success it shows "微信关联成功" through ToastUtils.showShort and invokes successAction. messageCallback turns message.what into text with LoginUtils.getMessage, shows it with ToastUtils.show, and returns true.

The need is consistency. The sibling files now use ErrorHandlingSubscriber, ToastUtil and StatusMessages.getLoginStatusRes from com.velbemex.client.account.view, in place of the old names. KtMiniAlbumListFragment already does its binding flow this way. So I change the imports and every call site here the same way. I'm not adding a local shim or keeping the old imports alongside, because the point is one set of names across screens. Both ToastUtils.showShort and ToastUtils.show collapse into ToastUtil.showToast. The album fragment uses ToastUtil.success for its bind toast, but I keep a plain toast here so the look stays close to what this screen shows now.

Some details need care. This file overrides onResult on the subscriber, while the fragment overrides onSuccess. I keep onResult, but I still need to check that ErrorHandlingSubscriber actually declares onResult. If it doesn't, the override fails to compile, or the callback never fires and the success toast and successAction silently stop. The name getLoginStatusRes suggests it may return a string resource id rather than text. If so, ToastUtil.showToast needs an overload that takes an id, which I should confirm. The comment that names LoginUtils.getMessage must also be updated. The ApiService calls keep their snake_case names here, and whether they still exist under the new package layout still needs a look.

A test should pin down three things. A true binding result runs successAction directly. False or null shows the binding prompt. The result codes 3, 4 and 5 each produce the expected toast text through messageCallback, which still returns true.